When a bookmark drop saves exactly one new page, the confirmation toast can name the wrong page. If other open pages were skipped (already saved, the quick-link page, or empty), the toast may show one of those instead of the page that was actually bookmarked. The single-bookmark toast should always name the URL that was just written, so users can trust what was saved.

The loop over open coins skips null URLs, the quick-link page and pages that RecordHelper already reports as saved. Every new URL goes to RecordHelper.saveRecord and BookmarkManager.addItem, and cntBmkWrtn is incremented. When cntBmkWrtn is 1, the toast is built from lastBmkWrtn. That variable probably tracks the last URL the loop visited, not the last one it wrote. So a single new page followed by an already-saved page produces a toast naming the already-saved one. I don't want to change what lastBmkWrtn means, because the "nothing written" branch uses it to decide whether to show toast_write_bookmark_no, with the quick-link check. Instead I'll keep a separate local, bmkWrtn, set only beside the saveRecord/addItem calls, and use it for the toast_write_bookmark message.

The count branch and the no-bookmark branch stay as they are. When the count is exactly 1, bmkWrtn is guaranteed non-null, since it is set in the same block as the increment. A test should open several coins where only one is new and it isn't the last one visited, then check that the toast text names that new URL. It should also check that the multi-count and "none written" toasts behave as before.